When the server replies with an HTML page instead of JSON, the transactions and deposit history screens probably fail badly rather than telling the user. Both screens should show the same connection error the app gives when it cannot reach the server. A broken proxy or maintenance page should not crash the screen or leave it stuck.

The wallet tests cover transactions and deposit history only when the server sends proper JSON. A reply that is a page, such as a captive portal or an error page, probably reaches a JSON parse that throws or gets swallowed. The user then sees nothing useful. Other screens get the same check: login, home, withdraw's bank details, rates, charts, videos, notice, and bid and result history. So I want one shared helper, pageInsteadOfJson, that takes an endpoint name and the action that opens the screen. That beats writing a separate assertion for each screen.

In this test I log in and unlock first. Then I run the helper twice, once for "transactions" reached through home, wallet and transactions, and once for "deposit_history" reached through home, funds and deposit history. The test should pin down that each screen shows the connection error for that endpoint. The app-side handling of a non-JSON body on these screens still needs checking so the helper's expectation actually holds.